The app test base and the gateway test base each reset app state between tests, in different ways. The app reset wipes every object-typed static of the database and query classes and never closes the previous test's database. Gateway tests should share one reset that closes the last database and clears only what carries over between tests.

Today AppHost's reset walks every declared static field of AppDatabase and QueryManager. It nulls each one that is not primitive and not a String. That is broad. Any other static object in those classes, such as a lock or a cached helper, gets wiped too, and probably a static final field would make the set fail. The old database instance is also dropped without being closed. GatewayBase already does this more carefully: it names only AppDatabase.instance and QueryManager.serverQuery, and it closes the old instance before the next test opens its own. I want that targeted approach in AppHost, with its small clearStatic helper, rather than keeping the reflection sweep.

GatewayBase then extends AppHost and keeps only its gateway server setup in a renamed @Before. JUnit runs the superclass @Before first, so the app reset happens before GatewayServer.start and reset. One difference needs a look. Gateway tests used to set a fresh Users, and now they get AppHost's null users and its Firestore cleanup. A test should check that two tests in a row each get their own open database and that gateway tests still pass.